The category tab strip on the face-mix screens refreshes through a method with an unreadable one-letter name, `a()`. Callers cannot tell from the name what it does. It should have a descriptive name, so that reloading tabs after a category change is clear and easy to maintain.

In this fragment, `categoryTabLayout.a()` is called at three points. Two are on the load callback: after `appendCategories` when data comes from cache or the first load, and after `clearCategories` plus `updateCategories` on the other branch. The third is in the method that re-appends the adapter's current categories when `getCount()` is above zero. Every time, the call comes right after the pager adapter's category list changes, so it rebuilds the tab strip from the adapter. That matches the usual `notifyDataSetChanged` meaning. I'll give the tab layout's method that name and leave the calls' order and the surrounding conditions unchanged.

The same tab layout class is used in `DoutuFaceMixActivity` and `MaterialMainFragment`. Those callers have to move together: the no-argument refresh there also becomes `notifyDataSetChanged()`. The `a(int)` overload, which clears the message badge on tab 0, becomes `hideMsg`. Any other callers of the old names still need a search so the build doesn't break. No logic changes, so the check is that tabs still appear after cache and network loads, and after a re-append, exactly as before.